The class in the `listener` package called `CheckedChangeListener` is misnamed. It listens to nothing. It only holds the color grid's selected-color slot and the "original color" tick view. The name misleads anyone reading `OptionAdapter` or the color picker code, so it should be renamed to describe what it holds. Behavior must not change.

Right now `CheckedChangeListener` is a plain holder with three fields: `kind`, `values` and `indicator`. `MultiActionClickListener` builds one with kind 1, the `selectedColor` array and `select_checkBox`, then passes it into the `OptionAdapter` constructor. `ColorSelectListener` later casts `adapter.source` back to that type, writes the picked color into `values[0]` and shows or hides the indicator. The name suggests a callback interface, but the class is data. I'll rename the class to `SelectedColorHolder`, keeping its fields and constructor signature. I'll update the import and the constructor parameter type in `OptionAdapter`, the construction site in `MultiActionClickListener`, and the cast and local type in `ColorSelectListener`. I'm not redesigning it, for example by typing `values` as `int[]`, because that goes beyond a rename.

The constructor probably stores the listener into `source`. That assignment keeps working without edits because `source` is declared as `Object`. The risk is a leftover reference to the old name somewhere else, so I'll search the whole project for `CheckedChangeListener`. A stale cast to the old type would show up as a compile error, so it can't pass silently. A test should check that tapping a color still writes the chosen color into `values[0]` and toggles the tick view exactly as it does today.